Client modules no longer build against the updated alert-dialog button style. The "好的" button in the unsupported-file (mp3/zip/rar) dialog, and similar dialog buttons elsewhere, need to compile again and still dismiss their dialogs when tapped.

In the accessory redirect interceptor, the "好的" button style is cloned from `UIAlertDialog.BUTTON_STYLE_BLUE_BG`, and a plain Kotlin lambda that calls `dialog.dismiss()` is assigned to `onClick`. The button style's `onClick` now appears to be typed as `View.OnClickListener`, probably as a Kotlin-declared property. Kotlin does not SAM-convert a lambda on property assignment, so this line fails to compile. Callers in the action routers also stop using `setTxt` and `setOnClick` and move to property syntax, which suggests those setters are going away.

I'll wrap the lambda with the `View.OnClickListener` SAM constructor rather than reintroducing a setter, and add the `android.view.View` import. The body ignores the clicked view, so behaviour is unchanged. The same pattern is needed in ChangeSalesStageAction, ApplyAction, OrderNullifyAction and the other routers. A check should confirm that tapping "好的" still dismisses the dialog.